The converter has two refresh bugs. If a coin is a row in the list and is also the base coin, switching the base to another coin makes that row's prices stop updating. A saved fiat that is missing from the current fiat list also blocks updates for the fiats saved after it. Every row that is still shown should refresh on reload, and a fiat that cannot be matched should simply stay in the list unchanged.

In addCoin, the "coin_info" case removes the old base id from usedCoinsIds unless it is bitcoin. I assume usedCoinsIds decides which prices get fetched, so this removal is wrong when that id is also one of the coin rows in coinsMapList. The row stays on screen but no longer gets fresh prices. The fix is to also keep the id when any row's "id" matches itemId, and to note that exception in the doc comment. The test should add ethereum as a row, make it the base, switch the base to xrp, change ethereum's price on the server, refresh, and expect the ETH row to show the new rate. Removing a row while it is the base is a related path that still needs a look.

updateFiatList loops listFiats.size() times. Each pass it looks at the front entry and, if that entry matches a fiat in Global.ALL_FIATS_LIST, removes it and re-appends it through addFiatList. If nothing matches, the front never changes, so every later pass checks the same entry and the fiats behind it are never updated. I'll hold the front map before searching. If it is still at the front by identity afterwards, I move it to the end unchanged. That keeps the rotation count and the order. It relies on addFiatList appending a new map, which I should confirm.